With Style › Layout › Free layout switched on, dragging a right map's subtopic to the left of the main idea goes wrong. On release the topic should become a floating topic at the spot where it was let go. Instead it ends up on top of the main idea. Free layout exists so that people can put topics wherever they like, so a drop that jumps back onto the main idea makes the feature unusable for this case. The wanted outcome is that a topic dropped there stays where it was dropped and does not overlap the main idea.

When a floating or detached layout is positioned now, applyPosition translates the layout by the host page's center point minus the shape's center point. In other words, every floating topic is pulled toward the page center, and the main idea probably sits there. That fits the symptom: the subtopic becomes a floating topic once it is dropped left of the main idea, then gets moved onto the main idea. The spot the user chose is already known, because layoutPage records each floating shape's ideal position, and getLayoutManager().getFloatPos(mShape) returns it. So the offset should be that float position minus the shape's center, not the page center minus the shape's center.

I keep the hostPage null check as the guard, since a shape with no host page should not be moved. The two-line change seems better than special-casing drops in the drag handler, because applyPosition is where every floating layout gets placed. That is also the place that throws away the recorded position. I still need to check that getFloatPos returns something sensible for detached shapes and for floating topics that were never dragged. If it is unset there, those would be moved to an arbitrary point instead of the page center.

The test opens a new map from the app's first template, a right map, and adds a subtopic. It taps blank canvas so nothing is selected, then turns on Free layout through the Style menu and asserts isFreeLayout. Next it long-presses the subtopic and drags it 300 px left and 250 px down. It should check two things: the subtopic's outline does not intersect the main idea's outline, and its on-screen position is within 20 px of the drop point. It needs native graphics mode so that rendering and hit-testing behave as they do on a device.